On the landscape game list, controller and D-pad keys do nothing. Pressing down does not move the selection to the next game, letter jumps don't work, A doesn't open the game's actions, and Y doesn't mark a game as a favourite. Players using a gamepad need these to work, since they have no touch input.

Right now the screen builds its root with t.d_2.a around the layout modifier androidx.compose.foundation.layout.d_2.c and fills it with GameListContent. Nothing on that root consumes key events, so gamepad presses never reach the list state. The fix is to wrap that same modifier with the key-input modifier (androidx.compose.ui.input.key.a_2.b), which takes a handler. That handler is a new GameListKeyHandler built from games, options, selectedIndex, game, onToggleFavorite, the gamepad and cursor caches, and onSelect. I hand the handler the same cached gamepad and cursor objects that GameListContent already receives, cast the same way, so both share one state. Putting the handler on the root, rather than on each row, means a single place sees every key whatever has focus.

The handler has to return true when it consumes a key, and it has to move the selection through onSelect so the view model's selectedGame follows. The test in JoinedPartsTest checks this. After signing in it sends DPAD_DOWN and expects the second game to be selected. It then sends BUTTON_Y and expects that game's id to be in favorites. Both presses should report that they were handled.